App logs written within the same millisecond overwrite each other. One example is the several COMPLETE logs a finished download produces. Each log's timestamp serves as its stored key, so only one entry survives. Every log call should yield its own stored entry so that no app log is silently lost.

Right now addAppLogUtility builds a LogsEntity with time set to System.currentTimeMillis() and hands it to repository.addNewAppLog. The time is the row's key and the insert uses REPLACE. When two logs land in the same millisecond, such as the burst of COMPLETE logs at the end of a download, the second write replaces the first. That is probably also the source of the missing log rows. Changing the key or the conflict strategy would mean touching the entity and DAO in other files. I'd rather keep the fix to this function.

I'll keep a private AtomicLong holding the last time handed out. Each call takes updateAndGet with the max of last plus one and the current clock. Concurrent coroutines then still get distinct, increasing values without a lock. The cost is that times can run a few milliseconds ahead during bursts, which is acceptable. If the clock moves backwards, times just keep increasing from the last value. The counter resets on process restart, but then the wall clock has long since moved on. A test should log several entries back to back and assert that they produce that many distinct, increasing times.